Two comments in the toolbar title setup, one in the path that attaches a title click listener and one in the path that shows the title without a listener, say the title is "already set". That phrasing is misleading about what the code does, so the comments should just describe the behaviour plainly.

Both branches call titleView.setText(getTitle()) whenever titleView is non-null. In one branch the code also attaches titleClickListener, and in the other it makes the view visible with no listener. The comments above these blocks call it "the title already set". That wording hints at some earlier state the reader has to trust, when the code simply puts in whatever getTitle() returns at that moment. Other files are changing in this same effort, and the title handling may be among them, which could make "already set" even less accurate. Whether it does is something I still need to check.

The smallest fix is to cut that clause and leave the comments saying what happens: a click listener for the title in one case, and the title shown without a listener in the other. None of the logic changes here, so this file needs no test. Any tests should cover the related changes elsewhere.